The social screen's list item classes hold their `State<SocialUiState>` in a field called `stateDelegate`. That name is misleading: these classes never use Kotlin property delegation, they read `.value` directly. Rename the field so it plainly says it is the state, with behaviour left unchanged.

In `SocialFriendsSection` the constructor takes a `State<SocialUiState>` named `stateDelegate`. The class reads `stateDelegate.value.friends.isEmpty()` to decide whether to show the grouped "no friends" placeholder. Nothing here uses `by`, so "delegate" suggests a mechanism that isn't in play. I'll rename it to `state` and update the one read site. Keeping the explicit `.value` read matters, because the comment relies on it to subscribe this item to state changes.

The same field name appears in several other social classes: `SentRequestItem`, `SocialRequestsSection`, `FriendRequestItem`, `SearchUserItem` and `FriendItem`. I'll rename it in all of them so the naming stays consistent. Since these are private constructor parameters, any caller passing them by name (`stateDelegate =`) would break, so the construction sites still need a look. This is a pure rename, so there is nothing new to test. The existing build and UI tests should pass as before.